MainActivity and ImageUtils import the dialog fragment classes only to read key constants when they handle a dialog's result intent, even though they already use the generated underscore variants. That coupling gets in the way of reworking those dialog classes. Both callers should read the tag, retry, index and button results without depending on those classes, and dialog handling should behave exactly as it does today.

Today MainActivity reads the dialog tag through DialogFragment.EXTRA_TAG and the retry flag through APIErrorDialogFragment.EXTRA_RETRY. ImageUtils reads the chooser index through ListDialogFragment.EXTRA_INDEX and the permission button through AlertDialogFragment.EXTRA_BUTTON. Those five references are the only reason these files import the non-underscore classes. Building or showing the dialogs already goes through the generated classes such as APIErrorDialogFragment_, AlertDialogFragment_ and ListDialogFragment_. I plan to read the extras by their literal keys, "tag", "retry", "index" and "button", and drop the four imports. I could instead move the keys into a shared constants holder such as Define. That moves four strings into a shared type, though, so literals keep the change small.

The risk is a silent mismatch. A wrong key makes getStringExtra return null, so the empty-tag guard returns early. getBooleanExtra falls back to false, so retry never fires. The chooser falls back to index 0, which opens the camera. The permission check falls back to BUTTON_NEGATIVE and ends in onCancel. None of these fail loudly, so I still need to check that each dialog writes its result under exactly these strings. A test should show that a result with tag RESUME and retry true calls updateApplicationData, and that one with tag SCHEME calls sendSchemeURL. It should also show that index 1 opens the gallery and that BUTTON_POSITIVE requests the camera permission.